Several helpers in the pelroro package have numbered, meaningless names such as BackgroundEffectLoader4 and CollageLayoutLoader2. Call sites like PageDataListener give no hint of what these helpers do. Give them descriptive names so the callers read clearly. Behaviour must stay exactly the same.

Right now PageDataListener.onSuccess launches a coroutine in the activity's lifecycleScope. In it, it builds BackgroundEffectLoader4 from the activity, the binding and the received data string, then calls load(). The class lives in the pelroro package. Its numeric suffix says nothing about its job, and the same problem shows up in CollageLayoutLoader2 and backgroundLoadCoroutine2. I'm renaming the class to BackgroundCategorySaveTask and changing this file's import and constructor call to match. The arguments, the load() call and the scoping stay as they are, so cancellation still follows the activity's lifetime.

This is a pure rename, so I won't touch the logic. I'll use a plain rename rather than a typealias, so the old name doesn't stick around. Any other references to the old names in the project still need a look, CollageViewModel's use of CollageLayoutLoader2 among them, or the build breaks. A test has little to pin down beyond the project compiling and onSuccess still launching the loader with the same data.